The map search screen's sale-loading callbacks are hard to read because local variables reuse or blur names that mean something else. A local string holding the formatted distance has the same name as the fragment's distance view, so the view has to be reached with a qualified `this`. The coordinates of the first returned shop are called "my" latitude and longitude, as if they were the user's own position. Error loops use a one-letter name. I want these names to say what they hold, with no change in behaviour, so the next person editing this code does not misread it.

Today, when a sale is selected and it has a non-empty distance, the callback parses it with `Double.valueOf`, formats it to two decimals with the default locale, appends the `R.string.distance` resource, and stores the result in a local called `distanceText`. That local hides the fragment's `distanceText` view, which is why the next statement has to write `MapSearchSalesFragment.this.distanceText.setText(...)`. It works, but it reads like an accident, and anyone who drops the qualifier gets a compile error calling `setText` on a String. I am renaming the local to `distanceLabel` so the plain field reference resolves to the view again and the qualifier can go.

In the marker-loading callback, when `myPosition` is known and at least one of `getClusterShops()` or `getMarkerShops()` is non-empty, the code takes the first cluster shop's coordinates, or failing that the first marker shop's, and builds `LatLngBounds` from `myPosition` plus that point. Those coordinates are held in `myLatitude` and `myLongitude`, which next to `myPosition` suggests they are the user's own location. They are not. Plain `latitude` and `longitude` describe them better. I considered a more specific name like `shopLatitude`, but the branch already makes the source clear, and short names keep the `new LatLng(...)` call readable. The fallback of zero when neither branch runs stays the same, and the outer condition makes that path unreachable anyway.

The three blocks that loop over `ApiHelper.errorMessage.getErrors()` and call `showToast` for each entry use `e` as the loop variable. Elsewhere in Java `e` usually means an exception, and these callbacks may have an exception parameter in scope nearby; I should check that, since a clash there would be another shadowing trap. `errorText` says what the value is. I am renaming all three the same way so they stay consistent.

Nothing outside these locals changes. The fields `distanceText`, `infoLayout` and `myPosition`, the null check on `getErrors()`, and the camera logic and its comments about `onCameraChange` all stay as they are. Before renaming I need to make sure none of the new names is already a field or an outer local in the same scope, or I would just move the shadowing somewhere else. In particular, `latitude`, `longitude` and `errorText` should not clash with anything in the enclosing method or anonymous class. The compiler will catch direct conflicts between locals, but not a local silently hiding a field.

Since the behaviour is meant to be identical, a test should pin down the observable results rather than the names: the distance view shows the value formatted to two decimals followed by the distance string when a distance is present, and is left untouched when the distance is empty. The camera bounds should include both the user's position and the first cluster shop, or the first marker shop when there are no clusters. One toast should appear per error string. If those hold before and after the rename, the refactor is correct.